The web view in the recipe page screen is added to its container with the bare numbers -1, -1 and a Chinese comment explaining they mean "fill ll." Readers have to know Android internals to follow this. The sizing should read clearly as "fill the parent" on its own, with no change to how the page looks.

In onCreate, WedActivity inflates wed_layout, creates a WebView, and adds it to the LinearLayout with id ll by calling addView(webView, -1, -1). It then loads the "url" extra. The -1 values are the integer behind ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills ll. The only problem is readability: a bare -1 says nothing, and the trailing comment exists only to make up for that.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and pass it for both width and height. Then I can drop the comment, because the name says what it meant. I could spell out new LinearLayout.LayoutParams(...) instead, but that is wordier for no gain. The two-int addView overload already builds the right params. Behaviour is identical because the constant's value is -1, so no other code or layout needs to change. There is nothing new for a test to pin down beyond the WebView still filling ll.